CategoryFragment no longer compiles against the current basecommon library. SafeClickListener and ThemeUtils are now in a different package, and the drawable builder's method for applying a background to a view has been renamed. Update the fragment so it builds and the rounded search bar background still looks the same.

CategoryFragment imports SafeClickListener and ThemeUtils from com.altavik.basecommon.util. It finishes its search-bar background by calling applyTo on the DrawableBuilder, after setting the stroke, the solid color taken from ThemeUtils.getAttrColor, and a 100 corner radius. The library has moved those two helpers to com.altavik.basecommon.utils, and the builder's terminal call is now into. The other screens being migrated, such as TaoTaoActivity and TaoPiActivity, show the same rename. The drawable classes themselves still live under util.drawable, so those imports stay as they are.

This is a mechanical rename. I keep the same builder configuration and change only the package path and the method name, rather than rebuilding the background by hand. getAttrColor, setStroke and setCornerRadius all keep their names, so nothing else in this file needs to change. The check is that the module compiles and that the search layout still shows its stroked, rounded, theme-colored background.